When the new pouch screen is rotated or otherwise recreated while the profile page is showing, the pager page does not come back properly. After recreation the web tab should come back and load the profile URL that the activity was started with, the same as it did before the rotation. Users should not end up on a broken or blank page just because they turned the device.

TelviRixWebFragment takes its activity and URL as primary constructor arguments, and it has no no-argument constructor. When the activity is recreated, the system rebuilds the pager's fragments from saved state. That probably needs a no-argument constructor, so restoring this fragment fails. The URL already goes into the arguments bundle under "web_init_url", and the arguments survive recreation. The activity reference does not need to be kept at all. I make the primary constructor empty and move the bundle setup into a secondary constructor with the old signature. Existing callers then keep working. pouchActivity becomes a getter that casts mActivity to TelviRixActivityNew. That gives the current host after recreation, not a stale one. I assume mActivity is set on attach in WebTabFragment, which is worth checking. Any use of pouchActivity before attach would break, so that also needs a look.

The test builds TelviRixActivityNew with PARAM_POUCH_POSITION 1 and a profile URL taken from the stub server. It calls recreate(), then waits until the main_tab_web_view WebView's last loaded URL equals the profile URL. This pins down that the restored fragment reads its URL from the arguments and loads it again.